The response-handling code in MultiTypeHolder closes each response body on the failure path through `jx1.z(body, t)`. The name says nothing about what the call does. Anyone reading these blocks has to look up the helper to confirm that the body really gets closed and that the original exception survives. The same pattern repeats across many request handlers here and in sibling holder classes.

I want these failure-path cleanups to use the Kotlin standard library's well-known close-with-cause helper, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In MultiTypeHolder, every handler that reads a response body follows one shape. The body is used inside a try. If something is thrown, the catch block rethrows it from an inner try whose finally calls `jx1.z(body, t)`. On the normal path, `body.close()` runs after the block. The repetition is clear: about a dozen handlers, some at shallow nesting and several deep inside a larger dispatch. The cleanup step itself is not. `jx1` and `z` tell the reader nothing, so each site depends on knowing what that helper does.

The need is readability and trust in the cleanup path, not a bug fix. From how it is used, `jx1.z` is probably a "close this, attaching any close failure to the pending throwable" routine. The Kotlin runtime already has a named version of that: `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. If the cause is null it just closes. Otherwise it closes and adds any exception from `close()` as suppressed on the cause. I still need to check that `jx1.z` really has these semantics before swapping it, and in particular that it does not swallow the cause or close twice. If it differs, the swap is not a pure rename.

I'll call the library function directly at each site and import `kotlin.io.CloseableKt`. I'm not rewriting the blocks as Java try-with-resources, even though the shape suggests it. That would reorder when the close happens relative to other code in these handlers, and it would change how suppressed exceptions attach in the nested cases. That is a bigger change than I want for a clarity pass. I'm also not keeping `jx1.z` as a thin wrapper, since the point is to stop routing through an unclear name. The sibling holder classes get the same treatment, and in one of them `jx1.c` equality checks become `Intrinsics.areEqual`. There is a comment there that still mentions `jx1.c`, and it should probably be updated so it doesn't point readers at the old name.

On edge cases: in every site the throwable passed in is the one just caught, so it is never null. The "cause is null" branch of `closeFinally` is not exercised here. The `throw t` inside the try still runs first, and the finally then closes the body before the throwable propagates, so callers keep seeing the same exception type. The normal-path `body.close()` stays where it is. The deeply nested sites in the dispatch section are mechanically identical to the shallow ones, so they need no special handling beyond the same substitution.

Other code to change: the other holder and router classes that use the same pattern, so the codebase does not end up with a mix of both names. After that I should check whether `jx1` is still referenced in this file at all. If `z` was its only use here, nothing else needs touching, but I won't remove the helper globally until every caller across the project has been checked.

A test should pin down the failure path. Give a handler a body whose consumption throws, and assert that the body's `close()` was called exactly once and that the original exception reaches the caller unchanged. A second case makes `close()` itself throw as well. The original exception should still propagate, with the close failure attached as suppressed. A third case covers the success path, where the body is closed once and no exception escapes.